The country search presenter interface is typed as MvpPresenter<Country>, so it treats a data model as its view. That is wrong, and it conflicts with how the other presenters declare their view type. It should be parameterised with the actual view contract it drives, so the types line up and compile.

CountrySearchView extends MvpPresenter<Country>. The type argument to MvpPresenter is meant to be the view the presenter attaches to. Country is an API model, not a view. Several other presenter interfaces are also being fixed to name their view type, such as PrepaidCardPinSetupPresenter with PrepaidCardPinSetupView and CancellationReasonContract with CancellationReasonView. This one needs the same treatment, with the view that actually consumes its results.

The view that consumes these country, state and currency results is LiteAccountCountryAndCurrencyContract.View, so I import it and use it as the type argument. I keep Country imported because the interface's own methods probably still use it. The existing doc comment says any of country, state and currency may be null, which fits this view. The implementing presenter and any attachView callers still need a look to confirm they pass that view type. Compiling the module is the main check; a test could attach a fake of that View and verify the presenter accepts it.